The text-block options class for shapes in com.aspose.gridweb is empty, so a shape's text-block layout cannot be recorded. Its right and bottom insets, horizontal and vertical alignment, and whether lines are justified or distributed are lost. Shape text needs to carry these settings.

Today TextBlockOptions is an empty class whose doc comment only mentions alignment and insets. Nothing can hold a value, so whatever reads a shape's text block has nowhere to put them. Related classes are being filled in the same way. TextStyle2 now holds insets with DrawingML defaults, and FontStyle gains alignment setters. So the gap is just missing state. I'll add private fields for the right and bottom insets, the horizontal and vertical alignment as ints meant to take StringAlignment values, and two booleans, justified and distributed, each with a setter.

Only right and bottom insets belong here. I won't copy TextStyle2's defaults or its double insets. Those are points in bodyPr terms, while these are int values the callers supply. With no getters yet, the writers still need a look, as does any code that should later read these values. A test can only check that the setters accept values without error until a reader exists.